The booking result screen's view model no longer matches its view state or the cache manager. The state now uses the booking flow's shared field names, such as the time slot description, start time, class focus resource and cancellation policy link. The new-learner-home check is now a property rather than a function. Bring the view model into line so it compiles and the screen again shows the booked class details.

Right now the collector in BookingResultViewModel copies each BookingData emission into fields named bookingTimeSlotSummary, termsAndConditionsUrl, scheduledClassTime and classFocusStringRes. BookingResultViewState instead declares chosenTimeSlotDescription, cancellationPolicyLink, startTime and classFocusRes; the summary and confirmation view models now use chosenTimeSlotDescription and cancellationPolicyLink too, and the confirmation one also uses classFocusRes. The copy also happens inside with(bookingData). That makes the receiver ambiguous: BookingData has its own teacherName, lessonDuration and so on, and probably a copy method too, so a bare copy could resolve to the wrong type. I take the state as an explicit lambda parameter and call state.copy. The booking data stays the implicit receiver for the values, so the right-hand sides still read from the emission. This assumes updateViewState offers an overload with a parameter, which I still need to check in BaseViewModel.

onNavigateToMyClasses calls isNewLearnerHomeEnabled() as a function. CacheManager now exposes it as a property, so I drop the parentheses. Both navigation branches stay as they are. A test should emit booking data and check that each renamed state field carries the matching value. The terms URL should still be reread from the user cache on every emission. A second test should cover both navigation commands for each value of the flag.